In the delete-account flow, cancelling or failing the OTP step leaves the warning button stuck in its in-progress state, because nothing resets it. The account is correctly left alone, but the user cannot retry without leaving the screen. Any non-success OTP result should return the button to idle.

Right now `run()` in `DeleteAccountFlow` deletes the account only when the OTP step returns `OtpSuccess`, then calls `viewModel.onAccountDeleted()`. Any other OTP result falls through and returns without touching the UI. The doc comment even says it returns without resetting the button. Only the `APIErrorException` catch resets the button. So after a cancelled or failed OTP, the warning button stays in its busy state.

I'll add an else branch that does the same reset the error path appears to do: launch on `viewModel.warningState` and call `viewModel.viewStateMapper.resetButtonState(it)`. That way both failure paths return the button to idle in the same way. I'm keeping the reset in the flow rather than adding a new view-model method, because this file already resets the button directly. I'll also update the doc comment to match. A test should check that a non-success OTP result resets the button state and never calls the delete API or `onAccountDeleted`, and that the success path still deletes.